The bookings screen fragment does not read as, or compile against, the public AndroidX and logging APIs. Fragment transactions and lookups go through short, unclear method names such as `n()`, `s()`, `i()` and `k0()`. A static field is typed as `androidx.appcompat.app.b_2.a_2`. Error logging calls `DebugLog.e`, which no longer fits the logger's naming. These calls should use the standard FragmentManager, FragmentTransaction and AlertDialog API names and the logger's current methods. Nothing about behaviour should change. This matters because the code has to build cleanly against the library and stay readable for whoever maintains the bookings screen.

MyBookingsFragment drives its child screens through calls whose names say nothing. In the login path it takes the activity's support FragmentManager and calls `manager.n().s(R.id.login_frame, fragment).i()`. The three tab getters look up their AllTripsFragment with `getChildFragmentManager().k0(tag)`. The static `currentFragment` field is typed `androidx.appcompat.app.b_2.a_2`, and every catch block logs through `DebugLog.e(e.getMessage())`. It is unclear what these short names are meant to be. They are not the public names on FragmentManager or FragmentTransaction, so the file cannot be checked against the real API and is hard to follow.

From how each call is used, the mapping is plain. `n()` opens a transaction, so it is `beginTransaction()`. `s(id, fragment)` puts a fragment into a container, which is `replace`. `i()` closes it with `commit()`. `k0(tag)` is `findFragmentByTag`. The sibling files line up with this and add `b` as `add`, `p` as `hide` and `z` as `show`. The field type is an AppCompat dialog builder, `AlertDialog.Builder`. On the logging side, the project is moving DebugLog to spelled-out names: `e` becomes `error`, `d` becomes `debug`, and the tagged `info(TAG, msg)` becomes `infoTagged`. I still need to look at DebugLog itself to confirm `error` exists with a single String parameter before relying on it.

I want a straight rename at each call site and no more. I could wrap these transactions in a small helper, or switch the login commit to `commitAllowingStateLoss` or `commitNow`. Either choice would change timing or state-loss behaviour, and that is not the goal. So `replace` stays `replace` and `commit` stays `commit`, which keeps the current semantics exactly. The `currentFragment` name is misleading for a builder, but renaming it would ripple into every caller. I leave the name alone and only fix its type.

Some edge cases need checking. The login transaction sits inside a try that catches Exception. If `commit()` throws after state is saved, it is still caught and logged as before. `e.getMessage()` can be null, so I should check how `DebugLog.error` handles a null argument. It must not throw from inside a catch block. `findFragmentByTag` returns null when no fragment has that tag. The getters already guard with `getActivity() != null && isAdded()` and only look up while the cached field is null, so a missing tab still comes back null and callers behave as today.

The same conversion has to land everywhere these names appear. That includes BookingDetialsFragment, ReceiptDialog and NotificationDialog with their add and commit calls, and HotelSearchResultParentFragment with add, hide and show. It also covers ShuttleHomeFragment's transaction helper, the logging in HotelService, BusSrpAdapter and AllTripsFragment, and OriginDestinationPopup's tagged info calls. I'll search the project for leftover `DebugLog.e(`, `DebugLog.d(`, `.n()` and `.k0(` calls so nothing half-migrated keeps the build failing. Anything that assigns `currentFragment` must hand it an `AlertDialog.Builder`, and each of those sites needs a look.

The first check is that the module compiles with no unresolved symbols. Beyond that, a fragment test should confirm three things. Triggering the login path places a LoginFragment in `R.id.login_frame`. `getUpcomingFragment`, `getCompletedFragment` and `getCancelledFragment` return the fragments registered under their saved tags and null before they exist. Forcing an exception in one of the caught paths logs the message without crashing the screen.